When a user changes their bound phone number, the bind-phone screen unbinds the current number without checking the SMS code sent to it. Anyone who is holding the logged-in phone can drop the binding by entering any code. The old number should stay bound until the correct code for it is entered. A wrong code should show the verification-failed message and leave the screen where it is.

In the TOBIND state, submitBind currently ignores the code and calls unbindPhone(phone) straight away. The doc comment even says the code is not sent. The screen then moves to REBIND, where the new number goes through bindPhone. So the code field on the change-number step does nothing. I'll have TOBIND first check the code against the current number, probably through ApiUtil's verifySmsCode. Only when it comes back verified does it call unbindPhone. On failure it shows a toast with commit_verification_code_failed and stays in TOBIND. I'd rather not send the code along with the unbind request, because the unbind endpoint's contract is outside this class and may not accept one. The doc comment needs updating to match.

The existing account job test already binds a phone and checks that it shows in settings. I'll extend it. Open the bind-phone row and tap updatePhoneButton, then getCodeButton, and read the code from the test server. First submit that code plus one, wrapped modulo 1000000 and zero-padded to six digits so it is always a different valid-looking code. Assert the failure toast appears and phoneGroup is still hidden. Then submit the real code and wait for phoneGroup to appear, which means the screen has reached the new-number step.